HTTP and payload status codes are written as bare numbers all over the networking and view-model code. There is 200 in GameViewModel's callbacks, in the polling collectors, the referral and FCM-token paths and the error parser, plus 201 in the parser and 444 in the time-reward handler. This makes the meaning of each check unclear and makes it easy for one call site to drift from the others. Success and error codes should be referred to by named values that live in one shared place, with no change to what any check accepts or rejects.

Right now every success check compares against a literal. In GameViewModel the land-fetch, cleanPlot and feedPlot callbacks test `response.code == 200`. The getUser handler tests both the transport `it.code()` and the payload `response.code` against 200, and so does the upgrade-level handler before calling `callback(data.data!!)`. The same literal appears in CoinPollingCollector, LandInfoCollector, the two poll-emit collectors, UpgradeResultCollector, PopulatePlotCallback, ReferralViewModel and the setFcmToken flow. ParserHelper.baseError also accepts 201, and TimeRewardCollector branches on 444 as a "VERTS ERROR". None of these numbers is named, so a reader has to infer from comments that 444 is special and 201 counts as created.

I want named constants on `APis` in the network.api package, since that is where the API surface already lives: RESPONSE_OK, RESPONSE_CREATED and VERTS_ERROR. A separate constants file per layer would scatter them again. Keeping them next to the API definitions means both the repository layer and the view models import from one place. I'll check whether `APis` is an object or has a companion, so the constants can be `const val` and referenced as `APis.RESPONSE_OK` without an instance. I'm deliberately not introducing a helper like `isOk()`. Some sites check the transport code, others the payload code, and some combine either check with a null test on data. A helper would blur those distinctions, and a plain substitution keeps each condition visibly identical.

The edge cases are all about keeping semantics exact. setFcmToken accepts only exactly 200, and its comment says 201 falls through to the throw, so it must use RESPONSE_OK and not pick up RESPONSE_CREATED. baseError must keep accepting both 200 and 201. The 444 branch in TimeRewardCollector stays log-only. The constant values must equal the literals they replace, or every success path silently breaks. Each touched file needs the `APis` import added. I'll also grep the remaining files for stray 200, 201 and 444 literals so none are missed.

For tests, I'd pin the constant values to 200, 201 and 444. I'd also check that baseError still parses both a 200 and a 201 body, that setFcmToken still throws on 201, and that a collector forwards a code-200 response with data but drops a different code. That shows behaviour is unchanged.